The restore task for cooperative-space notes names its logger LOG4, which is unlike the plain LOG name the rest of the code probably uses. Rename it so the logger field is named consistently and is easier to find and read. Logging behaviour stays exactly as it is.

CoSpaceRestoreNoteAsyncTask declares a protected static final logging.Logger2 field called LOG4, built with the tag "CoSpaceRestoreNoteAsyncTask" and a null second argument. It is used once, in doInBackground, to log how many cooperative-space notes are being restored. The "4" suffix is unclear and says nothing about what the field is. Renaming it to LOG fixes that and probably matches the convention elsewhere. I am renaming rather than adding a second field or an alias, because two loggers for one task would only add confusion.

The constructor arguments and the log message stay the same, so output should not change. The field is protected, so subclasses could reference LOG4, and a LOG declared in MultiNoteAsyncTask would now be hidden by this one. I still need to search the project for both before renaming. Because this is purely a rename, a compile check is enough, and no behavioural test needs to change.